Several tests each build their own copy of the store server's stub data with one JSON file edited, repeating the same copy-and-rewrite steps or keeping private helpers that differ from one another. I want one shared way to do this in the testing utilities, so each test states only which file it edits and how.

Right now StoreDataTest, NetworkApiTest and AppletScreenJobsTest each create a temp directory, copy stubs/server/data into it, read applet.json, put one key and write it back. DeviceApiTest has a private storeData that takes a file name relative to the applet's folder. ScopeFlowTest has another private storeData that hands over the whole folder and overwrites privacy.json from scratch. These are three shapes of the same job. I'll add one top-level storeData(path, edit) next to AppletScreen in the testing package. It takes a path relative to the data folder, so it covers both applet.json and the top-level privacy.json, and it applies a JSONObject receiver lambda to the parsed file. A folder-level callback like ScopeFlowTest's would be more general, but every caller edits exactly one JSON file, so the narrower signature reads better at the call site.

At each call site I'll swap in the shared helper. DeviceApiTest's paths gain the "applets/YOUR_APPLET_ID/" prefix, and its private helper and the now-unused File and Files imports go away. ScopeFlowTest's privacy test now edits the existing YOUR_APPLET_ID object instead of replacing the whole file. That keeps any other entries in privacy.json, so I need to check that the assertion still holds against the stub's other contents. The existing tests act as the check here: each should still pass unchanged.